In the Categorie form class, a local variable and a parameter are both named `var`. That is now a reserved type name in recent Java, which makes the code confusing to read and fragile with newer toolchains. Give them descriptive names and leave behaviour exactly as it is.

Two places use `var` as an identifier. One is the first parameter of `addToGlobalVars`, which goes into slot 0 of a two-element entry list; the thunk goes into slot 1. The other is a local in the loop that walks the reversed `global$Mnvars$Mnto$Mncreate` list, where the car of each entry is bound to `var` and then cast to `Symbol` for `addToGlobalVarEnvironment`. Since Java 10, `var` is a reserved type name, so using it as a variable name reads like type inference and tends to trip up tools. I'm renaming both to `variable`. That keeps the meaning clear and doesn't collide with `varVal` or `valThunk`.

This is a purely local rename. The parameter name isn't part of the method signature, so callers are unaffected. The loop logic, the list construction and the thunk application stay the same. A test only needs to confirm that queued globals still end up in the environment with the thunk's result as the value, not the thunk itself.